The request-guard flag that blocks repeat submissions has no single name across the app. This handler clears it as `enabled`, other code calls it `busy`, and the guard class is imported from several different packages. The codebase should use one guard type with one consistently named flag, so that clearing it after a cancelled or failed issue-report action reads the same everywhere.

In this handler, three branches of the issue-report flow cast a model's guard object to `RequestGuard` and set `enabled = false`. The first is when an activity result is not -1 and the report presenter's `reportGuard` is released. The second is when a picked file's MIME type passes the check, which releases `apiProcess2.guard` before dispatching with a fresh random id. The third is a fallback that releases `issueReportPresenter.model.guard`. The name `enabled` is misleading: setting it to false actually unblocks further requests rather than disabling anything. Elsewhere the same concept appears as `busy`, and `RequestGuard` is imported from `guard`, `request`, `lock`, `app.lock`, `app.event` and `app.common`.

I'm settling on `locked` as the field name, with the class under `app.guard`. "Locked = false" says what the flag means. I'm renaming rather than adding an alias so that only one spelling exists. This file only needs the three assignments renamed. The value stays false and the surrounding logic is untouched. Other call sites need matching updates, such as `BankAccountDeleteListener` and `RegisterAccountApiCall`, along with the imports. Any remaining reference to `enabled` or `busy` on `RequestGuard` still needs checking. A test should confirm that each branch leaves the guard unlocked afterward.